The consult report edit screen crashes when Android saves or restores its state before the report has finished loading, for example when the user rotates the device or the system kills the process while the template detail request is still pending. It also throws away a report the user was editing: after restoration it fetches the template again, and the fresh template overwrites the restored report. The screen should survive these cases. A restored report should be shown exactly as it was saved, and saving a draft or uploading with no loaded data should not crash.

Right now onSaveInstanceState writes mReportDetail.record.template_id without any check. If the activity is torn down while getTemplateDetail is still in flight, mReportDetail is null and saving state throws. On restore, onCreate reads mNewTemplate, templateId and mReportDetail from the bundle. Because mNewTemplate is still true and templateId is valid, it calls getTemplateDetail again. The response then replaces the report that was just restored, and whatever the user typed before the configuration change is lost. The comment near that restore code even describes this replacement.

I'll fix this in two places. When saving, if mReportDetail is null I fall back to the template id from the intent under KEY_TEMPLATE_ID, and otherwise I keep using the record's id. When restoring, the fetch runs only if mNewTemplate is true, templateId is not -1, and mReportDetail is null. So a restored report is shown as it was, and a screen that was saved before loading finished fetches the template normally. I prefer this to clearing mNewTemplate before saving, because mNewTemplate probably means more than "fetch needed", and changing its saved value could affect later code paths that I would still need to check. Gating on whether a report exists says what I actually mean.

There are several edge cases. onConsultLength fires on every text change, and that includes the restoration of EditText contents. That can happen while mReportDetail is still null, for example when the fetch is re-issued after a save that happened mid-load. It then dereferences mReportDetail.info, so it needs an early return when there is no report. onDraft and onUpload both depend on mReportDetail and mRoot. mRoot is probably built from the report after loading, but I haven't confirmed where it is assigned. Either way, if the user taps before data is available, both handlers should show a toast asking them to reopen the screen, "数据异常，请退出重新打开", and return without crashing. If the intent carries no template id, the fallback gives -1. That matches the existing sentinel, and the fetch is already skipped for -1.

I also need to check that the path that displays a restored mReportDetail actually runs when the fetch is skipped. The restored report has to be rendered and mRoot set up the same way the fetch callback does it. That path probably lives in the else branch or in later setup code, and I still need to confirm it does.

Tests should cover the following. Rotating while a report is loaded keeps edited values and makes no second getTemplateDetail call. Rotating or recreating before the fetch completes does not crash, and it fetches the template once after restore. Tapping draft or commit with no loaded report shows the toast instead of throwing. Restoring the consult length field with no report present does nothing.